The comment screen reads the shared "fuwubo" preferences in six places (for the user's rank and uid), and every call passes a bare 0 as the mode. Someone reading the code has to know that 0 means private mode, and the calls look different from ones written with the named constant. I want every one of these reads to state the mode by name. Behaviour must not change: the same preference file is opened the same way, and the rank and uid values, click handling and list fetching all stay exactly as they are today.

Right now the activity calls getSharedPreferences("fuwubo", 0) in six spots. Two are in onResume and the setup path, where it reads "rankid" to decide whether the mode switch is hidden and rows get click listeners. Two more are in getMyRSend and getMySend, where it reads "myuid" before calling uh.GetPersonalCommentList or uh.GetCommentList. One is in the handler's case 0 branch, which calls it through MyCommentActivity.this. The last is in the per-row code that finds repeat2 and reads "rankid". In every one of them the mode is just a literal 0. That is the whole problem: the reader has to remember what 0 means.

Android defines Context.MODE_PRIVATE as 0. So swapping the literal for the named constant leaves the runtime behaviour exactly as it is: same file, same mode, same values returned. I thought about pulling the repeated lookup into one small helper that returns the "fuwubo" preferences, since the same call appears six times. But that changes how the code is laid out, not just what it says. A helper would also need care in the handler, which goes through MyCommentActivity.this. I'm keeping this to a one-token replacement at each call site so the intent is obvious and the change carries no risk.

The one thing that has to be right is that Context resolves in this file. The calls run inside an Activity subclass, so the constant is probably reachable. Still, it's written as Context.MODE_PRIVATE, so I need to check whether android.content.Context is already imported and add the import if it isn't. I should also search the rest of the file for any other getSharedPreferences or similar mode arguments still using 0, so the file ends up consistent.

No test can detect a difference here, because the compiled value is the same. What matters is that the file compiles and the screen behaves as before. A rankid of "0", "3" or "4" still hides the mode switch and leaves rows without a click listener. Any other rankid, including an empty one, still takes the other path. Both fetches still read "myuid" and load their lists.